In onLayoutCompleted of LLOffsetLinearLayoutManager, the locals holding the first and last visible item positions have opaque names (in1, in2). That makes the height-caching loop hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

onLayoutCompleted reads the first and last visible positions after each layout. It returns early if either is negative, which is the NO_POSITION case, or if the last comes before the first. Otherwise it walks the range, looks up each view with findViewByPosition and, when one exists, records its height in sizemap. The walk post-increments the counter and then writes at counter minus one. The names in1 and in2 say nothing about their role, so readers have to work out that they are the visible bounds. I'm renaming them to first and last, and since the lower bound is the moving cursor it stays a var.

I'm keeping the control flow as it is, including the post-increment and the minus-one index. Rewriting it as a for loop over the range would be cleaner, but this is meant to be a pure rename that changes no behaviour. The early-return condition and the comment about NO_POSITION stay, with only the names updated. Existing tests of sizemap contents after layout should still pass unchanged. Other files that change alongside this one probably need a look, but nothing here depends on the old local names.